The asset-pack task class works, but it is hard to read and risky to edit. It is full of casts the compiler does not need, raw collection types, a bare numeric log priority, a one-letter name for the pack manager, and a second local that reads the same pack service twice. Other classes in the app are getting the same tidy-up. The goal is the same code in clearer, type-checked form: each branch should behave exactly as it does now, but a reader should be able to follow what is being read, logged and passed on.

The class is a Runnable that switches on a kind. In the first case it looks at the activity's consent information and either shows the "first" form or posts event 1. In the second it walks the pack directories from `packService.p()` and writes staleness markers, logging at priority 6 when that fails. The default path scans installed packs into a name-to-metadata map, looks up a state for each name, hands the states to `statusService.update`, and attaches a success listener and a failure logger to the returned task. The logic is fine. The problem is the noise around it.

The noise has a few sources. `activity.consentInformation` is cast to `ConsentManager` before reading `state.current`. If the field already has that type, and I still need to confirm it does, the cast adds nothing. The result of `p()` is cast to `ArrayList<File>`. That ties the loop to one implementation and would throw if `p()` ever returned some other List. The loop only uses `size()` and `get(i)`, so declaring it as `List<File>` is enough and drops the cast. This also means `ArrayList` is no longer imported and `List` is. `packFiles` is a raw `HashMap`, so its key iterator is raw and every key needs a `(String)` cast. Giving it `String` keys and `a_2` values, with `a_2` being what the scan stores (I still need to confirm that), lets `Iterator<String>` return names directly. I don't know what `a_2` and `f_2` stand for, but renaming them is a separate job.

The bare 6 passed to `f_2.c.a` is Android's error priority, so `Log.ERROR` names it without changing the value. The local `m` becomes `manager`. At the end of the method, `m.packService` is read again into a new `packService` local. `service` already holds that field, read a few lines earlier, and nothing in between seems to reassign it, so I will build `PackStatesListener` from `service` and drop the duplicate. I considered keeping both locals for symmetry, but two names for one object is exactly what makes this method hard to follow.

I am leaving everything else alone: the order of the success and failure wrappers, the separate `executorService.get()` call for each wrapper, which the comment says is intended, the early exit on IOException that keeps the packs already found, and both log messages word for word. I could turn the explicit iterator loops into enhanced for-loops, but keeping their shape makes the behaviour easier to compare with what runs today. Other classes are being cleaned up the same way, for example view visibility constants and toast durations, so this fits the wider pass.

No behaviour should change, so tests should pin down today's results. In the first case, a non-null current consent state shows "first", and a null one posts 1. In the second case, a failed marker write still logs at error priority with the same text. In the default path, the map passed to `update` has exactly one entry per scanned pack name, with the state from `m(name)`. The task should get a success wrapper whose listener holds the manager's pack service, followed by a failure wrapper using `PackErrorLogger.instance`. It also helps to feed `p()` a List that is not an ArrayList, to show the second case no longer depends on that type.